The detached-head tests fake their lethal headshot. They call the corpse manager directly with the headshot flag already set, so they never go through the real path. In the real game, Iron & Blood resolves a hit as a headshot, and the mod's compat hook has to notice that before the death happens. The tests should drive a headshot the way the game does: Iron & Blood reports a head hit, then the entity dies. That way a broken or missing hookup to Iron & Blood fails the tests.

Right now the `headshot` helper in DetachedHeadTest builds a player-attack DamageSource. It then calls ServerCorpseManager.create itself, passing CorpseKind.from(entity) and a hard-coded `true` for the headshot flag, and looks up the new corpse with findNewCorpseId. This copies by hand what ServerDeathEvents.onDeath does. It also skips the part that matters: onDeath gets its flag from IronBloodHeadshotCompat.consume(entity, source). So if that compat stopped recording Iron & Blood's head hits, these tests would still pass.

Instead, the helper posts Iron & Blood's damage event on MinecraftForge.EVENT_BUS, with "HEAD" as the body part, and then kills the entity through game.kill(entity, source). The real death handler then runs and asks the compat whether this was a headshot. To do that, the tests need a test-only IronBloodDamageEvent class in Iron & Blood's package, with the target, source and body part. The compat's listener also has to be on the bus. The mod only binds it when "iron_and_blood" is loaded, so a static block marks the mod loaded, calls IronBloodHeadshotCompat.register(), and marks it unloaded again so other tests are not affected. I should check that register() is safe to call once per test class and whether it needs any other setup. The CorpseKind import is then no longer used.

The source passed to the event and to the kill is the same object. That probably matters if consume matches on the entity and the source. The existing detached-head assertions should keep passing unchanged. That shows the event, compat and death chain is what produces the head.